The image dialog's page-change listener on the picture pager uses terse single-letter names for the listener type, the attach call and its callbacks. They say nothing about when each callback fires. It should use the readable ViewPager page-change listener names so the selection handling is clear and matches the other pager screens.

Today StoreImageDialog2 binds the start picture and then attaches a ViewPager.f through imagePager.a(...). It overrides a three-argument a for scrolling, b(int) for selection and a one-argument a for scroll-state changes. Only b does work: it rebinds the picture at that position and fades the info in. The two a overloads differ only by arity, so it is easy to misread which callback is which. The plan is to switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

The other pager screens, ShareFragment, IntroductionFragment and ActivityDetailFragment, get the same renaming. The dialog should not be left on the short names. Behaviour should not change. A test should pin down that selecting a page calls bindPicture with that position. Scrolling and state changes should do nothing.